The token refresh endpoint in the common API service does not work: it is declared as a suspending function that returns a call object, a combination Retrofit refuses, so the call fails instead of reaching the server. The other suspending endpoints in the same interface all declare a nullable response, which forces every caller to null-check a value that can only be missing when the server sends no body. I want token refresh to run as a coroutine and hand back the HTTP status with the parsed body, and the remaining endpoints to return non-null responses.

Right now `refreshToken` is a `suspend` function whose return type is `Call<BaseResponse<Any>?>`. Retrofit rejects that pairing: a suspend function already runs the request, so asking it to also hand back an unexecuted call is an error when the method is parsed. Every attempt to renew the access token through this path therefore fails before anything goes out. Each of the other suspending endpoints, such as `getConfig`, `getAiTeachCount`, `getAppUpgrade` and `getIpRoutes`, declares `BaseResponse<...>?` with a trailing question mark, so callers carry `?.` chains even though a successful response only yields null when there is no body.

For the refresh call I have two options the file itself points to. I could drop `suspend` and keep `Call`, matching the non-suspending method further down whose comment says callers execute or enqueue it themselves. But the new main view model renews the token inside `viewModelScope.launch`, collecting a repository flow into a `MutableLiveData<Response<BaseResponse<Any>>>`, so it wants a suspending call that still exposes the HTTP status. Returning `retrofit2.Response<BaseResponse<Any>>` gives exactly that: the code and the parsed body, without throwing on a non-2xx status. So I keep `suspend`, import `Response`, and drop the nullable inner type, since nullability now lives on `Response.body()`.

For the rest I remove the outer `?`. In `getPollInfo` I also tighten the data type from `List<PollInfo>?` to `List<PollInfo>`. The other inner nullables, such as `String?`, `Boolean?` and `AppUpgradeMsg?`, stay as they are, because the `data` field of a business response can legitimately be empty, and the upgrade check in the view model still guards the message with `msg?.let`.

The edge case that matters is a success status with an empty body. With a nullable return type, Retrofit hands back null. With a non-null one, it throws instead. For the `getPollInfo` data type I should confirm that a missing `data` field does not end up as null inside a list typed non-null, because that would break later rather than at the call site. Non-2xx statuses already throw `HttpException` for the plain `BaseResponse` endpoints, and `HandleErrorInterceptor` already turns some business codes into exceptions, so callers probably need try/catch or a flow `catch` for both cases, not a null check. The repository comment for `getAiTeachCount` says a failed code and a null body both emit "". I need to check that the code around it still gets there now that a null body arrives as an exception.

Other places have to follow. The repository's `refreshToken` has to return a flow of `Response<BaseResponse<Any>>`, where it now imports `Response` under an alias, and everything that observes `refreshTokenLD` has to read `isSuccessful` and `body()` instead of executing a call. The `?.` chains on these results become redundant. They still compile, probably with warnings, so I'll clean up the ones I touch and look for anything that branched on a null response.

A test should stand up a mock server and check that `refreshToken` completes as a suspend call, returning the status code and parsed body for both a 200 and an error status without throwing. It should also check that `getConfig` with a 200 and a valid body returns a non-null `BaseResponse`, and that an empty 200 body now surfaces as an exception rather than null. Finally, it should check that `getPollInfo` decodes a list of poll entries.